The comments in the table alert content class refer to calls, fields and values by short names that appear nowhere in the code beneath them, such as composer.B(), P(), a_2.g, "the k weight", r0.d_2.b0(), O2.m_2.A and composer.Y(). Someone reading the file cannot match a comment to the statement it explains, so the comments get in the way instead of helping. Every comment should name the same identifiers the code actually uses, and what the comments say about behaviour should stay the same.

This class is a Function2 that switches on kind and draws one of four pieces of a table alert: the alert text, an icon in a box, the raw message in the theme's bodyMedium style, or an action button label. Each branch casts the composer and checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true. If both hold, it calls composer.skipToGroupEnd(). Otherwise it draws. Every branch returns Unit.INSTANCE. The code reads clearly. The comments around it do not.

The comments describe each step with names that have no counterpart in the file. The header and the first branch call the skip check B() and the skip call P(). The padding modifier is credited to a_2.g, and the font weights are called k and m. The icon choice names r0.d_2.b0() and a.a_2.z(), the alignment is a0.b_2.i, and the box closing is tied to composer.Y(). The text style is "the k field of the C1_2 read through composer.k(D1_2.a)", and the font size comes from O2.m_2.A. The statements these comments sit on call getSkipping, skipToGroupEnd, PaddingKt.padding, FontWeight.Medium and FontWeight.Bold, Alignment.Companion.Center, RestaurantMenuKt.getRestaurantMenu and NotificationsKt.getNotifications, startReusableNode, composer.consume(TypographyKt.LocalTypography).bodyMedium and TextUnitKt.getSp. A reader has to work out each mapping from context, which defeats the purpose of the comment.

My plan is to rewrite each of these comments in place so that it names the identifier the code uses, and to keep its claims and examples as they are. The worked example in the first branch stays: changedArg 2 gives 2 & 3 = 2, so skipToGroupEnd() runs if getSkipping() is true, and 0, 1 or 3 always draws. The icon comment keeps its point that both icons are sized 20 and tinted alertIcon. The button comment keeps its point that only this text passes a font size. I could drop the comments instead of fixing them, but they record things that are not obvious at a glance, such as the paired start and end of the box node and the fact that the trailing integers are passed unchanged, so they are worth keeping.

I need to read each rewritten comment against its own line and not against my memory of the mapping. The box closing pairs composer.end(true) with the node start, which is startReusableNode(). The notice check picks getRestaurantMenu() when isNotice() is true and getNotifications() otherwise. The third branch's style is bodyMedium on the Typography obtained through consume, not some other field. The first-branch comment lists the colour and weight next to the padding builder. Those values go to Text, not to padding, so I must not make that wording any more misleading than it already is.

No code line changes. The casts, the bit mask, the argument lists and the magic integers passed to Text and Icon all stay byte-for-byte the same. The sibling content classes in this package and in the order UI carry the same kind of stale names in their headers and field docs, such as "the branch in g", "an O.p_2 composer" and composer.p(true). They probably need the same pass so that every comment describes this composer contract in one vocabulary. I should also search the package for any other comment that still uses the short forms.

Because only comments change, behaviour cannot shift, and the existing build and tests should pass as they do now. If a test covers this class, the useful thing to pin is the gate the comments describe: with changedArg whose low bits equal 2 and a skipping composer, only skipToGroupEnd is called, and with any other low bits the content is emitted.